The connection testers for SSH and Telnet, and a few others, read their settings out of a Properties object, and every string value gets a (String) cast. Properties.getProperty already returns a String, so these casts do nothing. They clutter the code, set off redundant-cast warnings, and make it look as if the values might arrive in some other type. I want the pointless casts gone from these testers, with behaviour left exactly as it is, so that readers and tools stop being misled.

In the SSH and Telnet option builders, the method takes a Properties object. It pulls userName, password, deviceName, loginPrompt, passwordPrompt and prompt with getProperty, plus sshKeyFile on the SSH side, and casts each result to String. getProperty is declared to return String, so each cast is a no-op. It cannot fail, and it hides nothing. getProperty returns null when the stored value is not a String, so dropping the cast changes neither the values nor any exceptions. The same pattern shows up in the Nutanix tester, in the errMsg lookup of the WMI tester, and as doubled (Integer)(Integer) casts in the bulk credential tester. Cleaning them up together keeps the codebase consistent.

I'll leave port and timeout alone. They come from get, which returns Object, and get cast to Integer. That cast is real: it unboxes a value that some caller probably stored as an Integer. Changing it would change behaviour, because a missing or wrongly typed entry fails at that point. Switching those reads to getProperty would be wrong for a different reason: an Integer value would come back as null instead of being read. So the (Integer) casts stay, and only the redundant String casts and the duplicated Integer casts go. I'll keep the NO I18N marker on the sshKeyFile line.

Nothing else depends on these casts. The local variable types stay String, and the code that populates SshProtocolOptionsImpl and TelnetProtocolOptionsImpl is untouched. A test only has to pin down that the right values reach the options objects. It can build Properties with string credentials and prompts and Integer port and timeout, then check that host, user, prompts and key file pass through unchanged and that a missing key still yields null.